The day progress ring in DayProgressView still uses Java-style setter calls on the circular progress bar. Other item views are moving to its Kotlin property API, which would leave this view out of step and likely failing to compile. The ring's colour and progress must behave as before.

DayProgressView finds the CircularProgressBar by R.id.circleProgress in two places. First it picks a background colour through a when block, which checks today before the old-date and expired cases. Later it hides the ring with INVISIBLE when progress is not allowed and sets the progress value. Both use setBackgroundProgressBarColor(...) and setProgress(...). The related item classes now assign backgroundProgressBarColor directly, so the library probably exposes these as Kotlin properties. I'll make the same move here by assigning to backgroundProgressBarColor and progress.

The when expression and its branch order stay as they are. Only the call form around it changes. Inside run, I have to keep the this qualifier on this.progress = progress so the assignment goes to the bar's property and not back to the parameter. A check should confirm that the module compiles and that today and past days still get the same ring colours and progress.